The four order lists in OrdersListViewModel ("all", "my", "near" and "price") implement `Paging.Load.next` with the parameter names `pager`, `pageIndex`, `page` and `pages`. These names no longer describe the values passed in, and they probably no longer match the names the paging loader declares. This makes each call to `getOrderList` hard to check: it is unclear which argument is the page and which is the page size. The overrides should use names that match the loader's contract. The requests each list sends must stay exactly the same.

Each paging object here is built with 20 as its first argument, presumably the page size, and an anonymous `Paging.Load<Orders>`. Its `next` override passes its second parameter first and its first parameter second to `apiService.getOrderList`, followed by the list type and, for "near", `nearLat!!` and `nearLng!!`. Under the current names this reads as `getOrderList(pageIndex, pager, ...)`. A reader cannot tell from that whether the page number and the size are in the right order. The names the loader contract probably uses are `number`, `page`, `startIndex` and `endIndex`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls on the interface bind by the supertype's names. That mismatch is the real problem.

I will rename the four parameters in all four overrides to `number`, `page`, `startIndex` and `endIndex`. The calls become `getOrderList(page, number, ...)`. Position by position this is the same call as before: the second parameter still goes first and the first parameter still goes second. No request changes. I am not reordering the arguments to fit a guess about meaning. That would be a behaviour change, and it would need the `getOrderList` signature and the loader's call site confirmed first. I still need to check that `Paging.Load.next` really declares these names in this order, and that no other implementer in the project keeps the old names.

The "near" loader keeps its non-null assertions on `nearLat` and `nearLng`, so that behaviour is unchanged. A test should pin down that the first page loaded for each list type sends the same page value and a size of 20 as it does today. This guards the renaming against an accidental swap of the two arguments.